The generated activity classes each give their intent-extras reader a different name: readIntentExtras, readExtras, readMessageExtra or loadExtras. All of them should use one consistent method name, so the classes read alike and anything that relies on that method can find it reliably.

In EditRecipientsActivity_ the method readIntentExtras pulls "title" and the other keys from getIntent().getExtras(). It runs twice: in onCreate, before saved state is applied, so values restored from savedInstanceState override the intent's; and in setIntent, after super.setIntent, so a key missing from the new intent leaves the old field value in place. The behaviour is fine. The trouble is only the name, which differs across sibling classes that do the same job: readExtras, readMessageExtra and loadExtras elsewhere.

I am renaming the method to injectExtras and changing both call sites to match. I am not merging the readers into a shared base helper, because each activity reads different keys and casts. The body stays the same, so the call order and the containsKey guards are unchanged. Every caller has to move, including comments that name the old method, as in NewMessageActivity_ and StringListActivity_. Since the method is public, it is probably worth searching for any outside callers. A test should confirm that saved state still overrides extras, and that after setIntent an absent key leaves its field unchanged.